Tapping an installed theme app in the list crashes the main screen if that app was uninstalled while the list was open. The package manager then returns no launch intent, and it gets passed straight to startActivity. A stale entry should do nothing when tapped, and the test suite should cover this case.

Right now showApp in MainActivity hands the result of getLaunchIntentForPackage straight to startActivity. That call returns null when the package has gone away, for example after an uninstall while the list still shows the old row. Starting a null intent blows up. The smallest fix is to keep the intent in a local and only call startActivity when it is non-null. I could instead refresh the list or show a message. But showApp is the single place that launches, and the list updating itself on package removal is a separate matter that probably still needs a look.

For the test, I extend the existing row-click test in MainActivityTest. After the first click on row 0 launches com.example.red, I delete that package through the shadow package manager and click row 0 again. I then assert that no activity was started. The market link check for row 1 stays as it is. I also drop the doc comment on clickDialogButton while I'm in the file.